On the dynamic list screen, if loading the next page fails, the page counter has already moved forward, so the next load-more asks for the page after the one that failed. That page is skipped for good and the list gets a gap. Whether the failure is a network error or a server reply other than "ok", a failed load-more should leave the counter where it was, so that trying again asks for the same page.

Right now onLoadMore increments pageNum before it calls getDynamicList, so that showDynamicList sees the page it asked for. Neither failure path undoes that step. The non-"ok" branch of showDynamicList only stops the indicator with finishRefreshLoadingMore, and showErrorMessage shows a toast and stops the indicator. After one failure pageNum is one too high, and the next scroll skips a page.

I considered incrementing only on success, but showDynamicList relies on pageNum already holding the requested page to decide between clearing and appending. So I'll keep the early increment and record that a load-more is in flight with a loadingMore flag. On failure, if the flag is set, I clear it and decrement pageNum. On an "ok" reply I clear it without touching the counter.

The flag matters because both failure paths also handle failed refreshes and the initial load. Those run at page 1 and must not drop pageNum to 0. Resetting the flag on "ok" keeps a later refresh error from decrementing by mistake.

The same rollback is probably needed on the other paged screens that share this pattern, such as the home feed and the admissions list, so they stay consistent.

A test should check three things. A failed load-more followed by a retry asks for the same page number. A failed page-1 load leaves pageNum at 1. A success followed by a refresh error does not decrement pageNum.